The file logger's helpers are hard to read because their local variables carry meaningless names like str and str2. In formatThrowable and writeLog you cannot tell at a glance which string is the message prefix, which is the accumulated output, and which is the optional thread tag. Give these locals descriptive names so the logging code is easier to maintain. Behaviour and output must stay exactly the same.

formatThrowable starts from an empty string and, when Message is non-null, sets it to the message. It then builds the output as that string, then e.toString() and a newline, then one line per stack frame with four leading spaces. All of this happens through locals named str and str2. writeLog uses str2 for the optional "[id] " thread tag, which is set when logLevel has THREAD_ID_FLAG, and str for the caller's text. That str2 means something different in each method, which is the real confusion. I am renaming the locals to prefix, result and threadTag and leaving the writeLog parameter str as it is. Public signatures stay the same, so callers such as DebugLog.logWithTag, which passes its own prefix into logThrowable, are unaffected. FileUtils.writeFile and the DebugLog locals get descriptive names in the same pass, so the naming is consistent across the logging code.

This is a rename only. I am keeping the string concatenation loop rather than switching to a StringBuilder, so the change stays easy to verify as behaviour-neutral. The synchronized (appContext) block, the date format and the null-message case stay untouched. A test should pin the exact output of formatThrowable for a null message and for a non-null one, including the indentation and the trailing newline. It should also check that writeLog includes the thread tag only when the flag is set.